Several Robolectric test classes each carry their own copy of the same two helpers. One lays a RecyclerView out on a tall fake screen so that every row gets a view holder. The other reads a private field of an app object through reflection. The copies have drifted: some throw checked exceptions, one wraps failures in an AssertionError, and some are written inline instead of as a helper. The wanted outcome is one shared implementation of each, used by the gallery/editor tests and the other test classes alike, with the same behaviour everywhere.

In the gallery and editor test class, a private static layout method measures a RecyclerView at an exact 1080 pixels wide and 100000 high, then lays it out at 0,0 to 1080,100000. Then findViewHolderForAdapterPosition returns a holder for the rows the tests tap: the first picture in the phone image grid and the first sticker in the sticker list. A private static field method reads the list of drawn paths, the placed stickers list and the trash bitmap off DrawingPicture_ImgEdit. It uses getDeclaredField on the runtime class, declares throws Exception, and lets reflection errors propagate raw.

The same code appears with small variations in the coloring, difference game, jigsaw and pixel-art tests. The difference game copy catches ReflectiveOperationException and rethrows it as an AssertionError. The jigsaw and pixel-art copies look up the field on a fixed class rather than on owner.getClass(). Several tests also repeat the measure and layout calls inline. TestApp is already the shared helper class these tests call for nextStarted and waitFor, so I am moving both helpers there as public static layout(View) and field(Object, String). Its unused dir helper can go at the same time.

For the shared field, the difference game variant is the better base. Wrapping reflective failures in an AssertionError makes a misspelled or renamed field fail as a plain test failure. It also means callers no longer need throws Exception just for this. I am taking layout(View) rather than a RecyclerView so the pixel-art caller, which already passes a View, fits without casts. The dimensions stay exactly as they are, so row visibility in every caller stays as it is.

One edge case is getDeclaredField on owner.getClass(). It does not see fields inherited from a superclass, and it does not see a field if the owner is a subclass of the declaring class. The jigsaw and pixel-art copies used the concrete activity class directly. Switching them to owner.getClass() is fine as long as the instances are exactly JigsawPuzzleActivity and PixelArtActivity, which seems probable here, but I should confirm it. In this file the editor test methods keep their throws Exception clauses, because other calls in them may still need them. Once the helpers go, the java.lang.reflect.Field imports in JigsawTest and PixelArtTest become unused. TestApp needs java.lang.reflect.Field and android.view.View imports and loses the Activity and File imports.

No new test is needed, since this only moves existing code. The existing tests must still pass unchanged. In this file that covers the saved picture opening in ItemViewerActivity, undo and redo across two openings of the editor, and a sticker dragged to the trash being removed. Between them they touch both helpers, so together they exercise the shared versions end to end.